Sharing and copying plain greeting text goes through a separate helper, `ShareHelper2`, instead of the main `ShareHelper` the app already uses. The text list and detail screens should share and copy through one helper, so fixes and ad handling live in a single place.

Right now `TextListAdapter` builds a no-argument `ShareHelper2` in its constructor and keeps it in the public `shareHelper` field. `TextDetailActivity` does the same, though it builds its helper in a method rather than a constructor. Meanwhile `ShareHelper` already covers WhatsApp-style shares that go through `InterstitialAdManager.showOrStart` and show a toast when the target app is missing. I am giving `ShareHelper` context-taking methods for plain text: share to WhatsApp, share to Messenger, the system share sheet, and copy to the clipboard. Then both callers can move over, and `ShareHelper2` probably has no users left and can go.

`ShareHelper` takes a `Context` in its constructor, so the adapter passes its `context` and the activity passes `this`. Its existing code calls `showOrStart` with `this.activity`. An adapter context may not be an Activity, so that path still needs a look. The new text methods take a context per call, which avoids the problem.

Call sites that used `ShareHelper2` method names need checking against the new signatures. A test should cover three things. The WhatsApp and Messenger shares target their packages, and show the matching toast when that app is missing. The copy puts the exact text on the clipboard.